The browse screen's binding has misleading field names. The row that holds the year filter is called tabLayoutRegion, the row that holds areas is tabLayoutGenre, and similar mismatches exist for the failure view and the filter layout. Rename these so the names say what the fields actually hold. This way readers stop misreading which row carries which filter, and the tests compile against the new names.

Today BrowseFragmentBinding names its second and third tab rows tabLayoutGenre and tabLayoutRegion. HomeFragment already notes that rows are not filled in field order: the area goes into the "genre" row and the year into the "region" row. The second EmptyView is named failedView, yet ListObserver and HomeFragment only ever hide it. The clickable header is named filterLayout. Those names mislead.

I'm renaming the fields instead of reshuffling which data goes into which row. Changing the row assignment would alter the on-screen layout and the argument order the constructor comment documents. The new names are tabLayoutClassA, tabLayoutClassB, loadingView and titleLayout. The constructor's parameter order stays exactly as it is, and I'll update its doc comment to match. Every use has to move with the rename: the setTag and setupTabs calls, the hide() calls in HomeFragment and ListObserver, the listener binding, and the RankAndCategoryTest assertions that read the year-filled row. The tests should keep pinning the same behaviour, just through the new names. That behaviour is a single tab in the class B row on setup, and an empty state showing no_data after choosing 综艺 and 2022.